The dialog builders style their cancel and confirm buttons and their windows through different helper classes with different method names: Dialogs uses DialogStyler, and NameInputDialog uses differently named ThemeUtils methods. The dialog styling should come from one place, so confirm, progress and name-input dialogs look and behave the same and later changes only have to be made once.

Today Dialogs calls DialogStyler.styleChip for the grey cancel chip (-1052684 background, -10066330 text), DialogStyler.styleThemedChip for the confirm chip, and DialogStyler.setDialogWindow for both the confirm and the progress dialog windows. NameInputDialog does the same jobs through ThemeUtils.applyButtonStyle, applyConfirmButtonStyle and applyDialogWindowStyle. ThemeUtils already holds styleChip, the themed-chip logic that indexes into themeColors, and a fixed dialog window spec. So I'll make ThemeUtils the single home and point Dialogs at ThemeUtils.styleChip, styleThemedChip and setDialogWindow, keeping the same arguments and colours. I'll also align NameInputDialog to those names. The other option, keeping DialogStyler and routing NameInputDialog through it, would leave two theming classes. DismissClickListener now comes from the archive package, so both dialogs need that import. Any remaining DialogStyler callers probably need a look.

Inside ThemeUtils I'll replace the unclear touch listener with an explicit one. It sets alpha to 0.6 on ACTION_DOWN and back to 1 on other non-move actions, and returns false. Colour lookup will go through ContextCompat. I'll add setThemeIndex next to the existing index getter. A test should check that the confirm and progress dialogs still get the grey cancel chip, the themed confirm chip and the fixed window. It should also check that an out-of-range theme index falls back to the first colour.